The comment model behind chat sending is read and written through one-letter accessors such as `j0`, `y()`, `u()`, `q()`, `B()`, `R()` and `D()`. Nobody can tell from the call sites what is being set or compared, so even short rules, like "never downgrade a stored delivery state", need explanatory comments to be understood. I want the sender and the other callers to use descriptive names for state, room id, comment id, unique id, progress, download flag, attachment flag and attachment URL. Behaviour must not change at all. This is purely about making the send and retry logic readable and safe to maintain.

In `PeldavikCommentSender`, every touch on a `PeldavikComment` goes through opaque calls. The upload progress listener calls `Z(progressInt)`. After upload, `n0(uri.toString())` stores the returned URI before `postComment`. On success, `sent.u()` and `sent.q()` are passed to `PeldavikCore.u().h` with the file path, and `R(false)` clears a flag. `commentSuccess` and `updateStateOnPeldavik` call `j0(2)` and look up the saved copy by `B()`. If that copy's `y()` is larger, they call `j0` again with it. `mustFailed` checks `D()`. `commentFail` posts `ChatMessageFailedEvent(u(), q())`. The comments describing all this have to restate what `y()`, `j0` and `D()` mean, which shows the names are the problem.

From how the calls are used, `j0`/`y()` are the setter and getter of the delivery state: 2 is sent, -1 is failed, 0 is pending. `u()` is the room id, `q()` is the comment id, and `B()` is the unique id used for the local lookup. `Z` sets upload progress, `R` sets a downloading flag, and `D()` reports whether the comment is an attachment. `n0` sets the attachment URL. I am exposing these as properties named `state`, `roomId`, `id`, `uniqueId`, `progress`, `isDownloading` and `isAttachment`. For the URL I am keeping an explicit `setAttachmentUrl` call. A plain property assignment seems wrong there, because that setter probably isn't paired with a simple getter. That still needs a look on the model.

I am renaming rather than adding wrapper helpers around the old calls in this file. The same accessors are used across the chat code: `ChatMessageHelper` reads message, caption, attachment name, payload and raw type, and `CommentsFromNetworkAction`, `QChatServiceProtocol` and `ChatMessageProvider` use room id, id and previous comment id. A local alias would leave every other caller as unreadable as before. So all of those call sites move to the same property names in one pass, and any remaining users of the old accessors still need to be tracked down.

The main risk is a silent change in behaviour. The comparisons must stay exactly as they are. `commentSuccess` and `updateStateOnPeldavik` only replace 2 when the stored state is strictly greater. `commentFail` returns early when `lastSavedComment?.state ?: 0 > 1`, so a missing stored comment counts as 0 and the write still goes ahead. Elvis binds tighter than `>`, so that expression means what the comment says. I am keeping its shape and only swapping the accessor. `mustFailed` keeps its three alternatives: an `HttpException` with code 400 or above, a `JSONException`, or the attachment flag. Ordering also stays: in `commentFail` the failed event is posted before the stored-state check, and in the upload path `isDownloading = false` happens before `commentSuccess`.

The explanatory comments in this file mention `j0(2)`, `y()` and `D()`, so they need rewording in terms of state and the attachment flag. Otherwise they would point at names that no longer exist. The `PeldavikCore.u()` calls and the `l`, `e` and `h` methods on the core object are not part of this rename, and I am leaving them alone.

Tests should pin the rules that the old names obscured. `commentSuccess` must keep a stored state of 3 over 2 and leave 2 when nothing is stored. `commentFail` must not overwrite a stored state of 2 with 0 or -1, and must write when no copy exists. A 3xx `HttpException` or an `IOException` on a non-attachment must give state 0 with no failed event. A 400 response, a `JSONException`, or any error on an attachment must give -1 and post the event with the comment's room id and id. Progress callbacks should be seen setting `progress`.